The shared logging helper that appends a trailing value to a message builder and logs it under a tag is called `f_2.B`, a name that says nothing about what it does. Call sites across the app are hard to read. The helper needs a descriptive name, and every caller should use it, with logging behaviour left unchanged.

In `onViewCreated` of ProfileEditSocialLinkFragment, the fragment builds a message with `TracedSteps.startBuilder("ProfileEditSocialLinkFragment onViewCreated linkChannel:")`. It appends the channel, the URL and a " defaultUrl:" label. It then hands the builder, `defaultUrl` and `tag` to `f_2.B`. The same call shape appears in wallet observers, account connect, search, guide, CatLabelView and the languages adapter. In each, a builder comes first, then a trailing value, then a tag. The opaque class and method names force readers to look up the helper every time.

I'm renaming the class to `OutlinedSequences` and the method to `appendTextAndLog`. I'm not wrapping it in a new alias, so there is one name and no duplicate entry point. The companion `p` builder overload becomes `OutlinedSequences.startBuilder`. Every call site has to move over together, including Kotlin files that import the class by its short name. I also need to check the files not covered here for leftover `f_2` references, or the build breaks. This is a pure rename, so the arguments, their order and the logged text all stay the same. A test should confirm the logged message and tag are unchanged for a known builder, value and tag.